The root keystore's generated password has to stay the same across manager instances and restarts. It should be made once, kept next to the keystore, and read back by any new manager; otherwise the saved root store and certificate cannot be reopened. If the directory cannot be created, that failure should be reported rather than passed over silently.

Right now GeneratedKeyStore keeps a second File field for "keystore.password" next to the "ca.p12" file field. getGeneratedPassword creates the parent directory with mkdirs and ignores its boolean result. It then writes a 130-bit random value in base 32 and wraps any IOException in UncheckedIOException. A directory that cannot be created only shows up later, as a confusing write error. SSLManager is also dropping its cached caKey and ca and reopening the store through load() each time. So every call, and every new SSLManager, now relies on reading back exactly the password file sitting beside ca.p12.

I'll drop the separate field and build the path from file.getParentFile() inside the method, so the password always lives next to the keystore. I'll switch to Files.exists and Files.createDirectories, which throws on failure instead of returning false. I'll wrap IOException in IllegalStateException, since a missing or unwritable password leaves the manager unusable. Callers that catch UncheckedIOException still need a look. The method stays synchronized, but only per instance. A test should check that two separate SSLManager instances return equal password arrays.